In the feature testing screen, the UMP consent information type is imported under the opaque alias `zzj`. That makes the `consentInformation` property hard to read and maintain. It should use the real `ConsentInformation` type name so the code is clear about what it holds.

Right now the activity imports `com.google.android.ump.ConsentInformation` under the alias `zzj`. It then declares `consentInformation` as a lazily created `zzj`, casting the result of `FeatureTestingProvider(this, 1).invoke()` to that alias. The behavior is correct, but the alias is meaningless. Anyone reading the property, or the consent-status code around `displayConsentAskedStatus`, has to look up the import to learn it is the UMP consent object. I'm dropping the alias and using `ConsentInformation` directly in both the declared type and the cast. Because an alias is purely compile-time, the lazy initialization and the cast stay exactly as they are.

A search of this file for remaining `zzj` references still needs a look. Other spots may rely on the alias, and leftovers would fail to compile. If `ConsentInformation` clashes with another imported name in this file, I'd need a different alias, but none of the imports in view suggest one. A test only needs to confirm the activity compiles and that `consentInformation` still resolves to the provider's consent object.